The read-aloud bookshelf screen has broken pieces. When a book is removed from the shelf in edit mode, the click handler needs to reach the shelf screen to update its empty state. It cannot do so today: it refers to a listener type that does not exist and to an empty view the screen's layout does not have. The shelf's refresh hooks and list-filling call also do not match the shared refresh contract or the adapter. The screen should build. Removing the last book should show the empty-state title, and removing a book while others remain should hide it.

Right now the fragment puts edit mode on from the start. It hands the adapter an anonymous BookShelfListener whose onEditEnter and onEditQuit do nothing, so nothing in that listener points back to the fragment. CollectClickListener removes the item at the holder's layout position. If removeListener is non-null, it casts that listener to a RemoveListener nested in the fragment and reads an owner field, but no such type exists. It also toggles binding.emptyView, while the load path in the fragment drives binding.titleText as the empty-state marker.

I'll give the fragment a public static nested RemoveListener that holds the fragment as owner, and assign it as the adapter's removeListener. That gives the click listener a typed path back to the fragment's adapter and binding. The click listener then needs to refer to the type as ReadAloudBookShelfFragment.RemoveListener and toggle titleText, so its empty state matches the one the load path sets. The new class defines no edit callbacks, so I still need to check that BookShelfListener provides defaults for them. The cast is only safe as long as every adapter that reaches this handler gets a RemoveListener. A null removeListener is already guarded.

The shared RefreshLifecycleListener now declares onStart2 and onFinish and maps SmartRefreshLayout's load-more and refresh onto them. The no-argument onLoadMore override therefore becomes onStart2. The shelf still has nothing to page, so that method stays empty. The adapter fill becomes setList, which replaces the whole list. A test should remove books one at a time and check that titleText is hidden while items remain and becomes visible when the count reaches zero. It should also check that a reload does not stack entries onto the old ones.